The ask-everybody list's scroll handler downcasts the result of `refreshListView.getRefreshableView()` to `CustomListView` just to show or hide the vertical scrollbar. That ties the fragment to one concrete list widget, and the cast would fail at runtime if the refreshable view's type ever changes. The scrollbar toggling should work on the view as returned, with no cast and no dependency on that widget class.

In `AskEverybodyFragment`, the scroll listener resumes Glide and hides the vertical scrollbar on `SCROLL_STATE_IDLE`. On touch-scroll or fling it pauses Glide and shows the scrollbar. Both branches wrap `refreshListView.getRefreshableView()` in a `(CustomListView)` cast, and that cast is the only reason the fragment imports `CustomListView`. `setVerticalScrollBarEnabled` belongs to the base `View`, so the cast adds no capability here. It only couples the fragment to the concrete class and turns any future type mismatch into a `ClassCastException`. The same cast appears in `QAndAFragment`. `CommonWebViewActivity` has a similar `ScrollableWebView` cast before `getUrl()`, so I'll drop all of them together.

For the web view call site, `getUrl()` is not a `View` method. That one probably only compiles without the cast if `getRefreshableView()` already returns a more specific type, so I need to confirm that before removing it.

I could keep the casts or narrow them to `AbsListView`, but neither buys anything for a `View` method. Calling straight through is cleaner, and the unused import goes.

Behavior should stay the same. A test should check that the scrollbar is disabled when the list goes idle and enabled during touch-scroll and fling, with Glide paused and resumed in the same states.